The phrases list leaks database resources. Each time the list is filled, a fresh dictionary cursor and database helper are opened, and neither is ever closed. This holds when the dialog is confirmed again and when the activity is destroyed. Cursors and connections should be released once they are no longer used.

Right now DictionaryDAO.getTranslations creates a DBHelper, opens a readable database, runs the raw query, moves to the first row and hands back the bare cursor. The helper is local, so nothing can close it afterwards. In the activity, setWordsList builds a new adapter on every dialog OK and replaces the old one without closing its cursor. Nothing releases the last cursor when the activity goes away either. One option is to return the helper alongside the cursor, but that spreads lifetime handling to every caller. Instead I wrap the cursor in a CursorWrapper whose close() closes the cursor and then the helper. The helper becomes final so the anonymous class can capture it. This way one close call frees both.

On the activity side, before setting the new adapter I call changeCursor(null) on the existing CursorAdapter, which closes the old cursor. In onDestroy I do the same for the list's adapter. Both paths guard against a null adapter. The empty-result case still returns the wrapper, so closing works there too. A test should check that closing the returned cursor also closes the database, and that calling setWordsList again closes the previous cursor.